View models share their domain-state streams through a mix of helpers on RxHelpers: applyDefaults, shareState, share, share$default, shareLatest, shareReplay and composeDefault. This makes it unclear how late subscribers behave. The shared stream should behave the same way everywhere: one upstream subscription, with the latest value replayed to anyone who joins late.

Right now RewardsRootViewModel builds its domainState by passing the combineLatest result to RxHelpers.applyDefaults with trailing null, 1, null arguments. Other view models use differently named RxHelpers methods in the same spot. Those names don't say whether the latest value is replayed. If it isn't, a LiveData that subscribes after the first emission could miss the current rewards state. I want the replaying-share operator from com.jakewharton.rx, called through ReplayingShareKt.replayingShare$default with the same null, 1, null default-argument form. Then every shared domain state holds one upstream connection and hands its last value to new subscribers. I'm choosing this over standardising on one of the RxHelpers variants because it is a known library with defined semantics.

The non-rewards branch already returns Observable.just, so it stays as it is. The same swap goes into the Home, Pay, ScanTypePicker, AddFunds, AutoReload, LocationPicker, TelteRex, OnlineMenu, Feedback and RewardsPoints view models. The build needs the library dependency. Whether RxHelpers is still used anywhere needs a check. A test should subscribe twice and assert that the second subscriber gets the latest state right away and that the upstream is subscribed only once.